The XmlElement API names its single-child lookup getChild, but row-property parsing and other readers still call the older getFirstChild. Every caller should use getChild so there is one name for this lookup and nothing depends on the old one, with parsing behaviour unchanged.

In RowProperties, the constructor does two lookups when the row element is non-null. First it looks up the w:trPr child. Then, inside that, it looks up the first child in the main namespace, passing null as the local name. It then loops over the properties with parseProperty. Both lookups use getFirstChild. The same call appears in the table, cell, settings, numbering, content-control, VML and document-property readers. I am moving all of them to getChild and not keeping getFirstChild as an alias. Two names for one lookup tend to drift apart, and a leftover caller would keep the old name alive.

This only works if getChild matches the old semantics exactly, and I still need to check that. It must return the first match or null. It must also treat a null local name as "any element in this namespace", which both this loop and TableCell rely on. The comment says only the first w:trPr is read, so a row with two trPr elements must still use only the first. Tests should cover three cases. A row with no trPr keeps every default. A row with several trPr reads only the first. An empty trPr parses no properties.